The RequestCallBack handlers in this activity, and in many other activities and fragments, name their parameters arg0 and arg1. Those names say nothing about what the values are, so the network callbacks are harder to read and review. The parameters should get descriptive names that match across the codebase: the response for onSuccess, the exception and message for onFailure. Runtime behaviour must stay exactly as it is.

Both HTTP calls here, to Config.GET_THING_APARTMENT_GRADE and Config.GET_THING_APARTMENT_CLASS, pass anonymous RequestCallBack<String> instances. In each one, onSuccess takes a raw ResponseInfo called arg0 and casts arg0.result to String. onFailure takes a HttpException called arg0 and a String called arg1, and shows arg1 in a toast. The placeholder names give no hint of their role. The same pattern runs through the other callbacks I am renaming in this pass, so I want one convention everywhere: responseInfo for the success argument, and e and s for the failure arguments.

This is a pure rename. Java does not care about parameter names for overriding, so the signatures still match the callback interface. I keep the raw ResponseInfo type and the (String) cast here, even though other files use ResponseInfo<String>. Adding the generic parameter would be a separate cleanup, and I want this change to be mechanical. Within each method body I must update every use, which means the result cast and the toast argument. In both callbacks those are the only uses. I also need to check that no outer variable named e, s or responseInfo is captured by these anonymous classes, because the new parameter would shadow it. A successful compile plus unchanged toast and parse behaviour is enough to confirm it. No new tests are needed.